The remote data sources build their HTTP error results from an exception class named `RW0` and read its error with a method named `a()`. Neither name says what the class or the call is for, so the error path is hard to follow and risky to change. The error handling should read plainly at every call site while behaving exactly as it does now.

In MarketingCardRemoteDataSource, two methods handle an unsuccessful response the same way. If there is an error body, they parse it with Gson into NetworkApiErrorData and build `RW0(response.code(), toErrorType(errorData?.reason))`. With no body, they build `RW0(response.code())`. They then call `a()` on the result, ignore its return value, and return `Result.error` with the exception. The problem is only naming. The class is the network exception, and `a()` is probably a getter for its API error, so I rename them to `NetworkException` and the `apiError` property. I keep the bare `exception.apiError` expression statement so nothing changes in behaviour. Whether that access matters, for example whether it triggers lazy computation, still needs a look before anyone removes it. I am not adding a wrapper or typealias, because that would leave two names for one type.

The rename touches every user of the class: the imports and call sites in AnalyticsRemoteDataSource, UserProfileRemoteDataSource, WatchFaceRemoteDataSource (including the `.also { it.apiError }` chains), DebugRemoteDataSource, and the class declaration itself. A test should check that an error response with a reason maps to the matching error type. It should also check that an error response without a body still yields an error result that carries the HTTP code.